If the user leaves the two-position generation screen while numbers are still being generated, the loading dialog can stay on screen, or the result screen can still open after the activity is gone. Leaving the screen should stop the generation cleanly, with no dialog left behind and no result screen opening.

Today onDestroy only calls super.onDestroy() and, when task is not null, task.cancel(true). The comment there notes that a cancelled AsyncTask skips onPostExecute, so ENDCALNUMBERS is not sent. That message is probably what normally hides the loading dialog, so after a cancel the dialog from LotteryUtil is left showing. There is a second gap. The method that stores the result count and numbers string in GenNumberResultActivity then sends SHOWGENRESULT. If it runs on the worker thread, it can still post that message after the cancel, or a message already queued can arrive after destroy. Either way the result activity launches from a dead screen.

My fix: when cancel(true) returns true, I dismiss the loading dialog directly. Otherwise the task has probably already finished or been cancelled, and its normal path handles the dialog. I also remove pending SHOWGENRESULT messages from mHandler in onDestroy. In the result method I check task.isCancelled() before sending, so a late finish sends nothing. There is still a narrow race between that check and onDestroy removing the messages. Removing the messages on the destroy side covers most of it.

A test should destroy the activity while generation is running. It should then assert that the dialog is dismissed and that GenNumberResultActivity never starts.